When a screen reader reads out a day in the daily report strip, the spoken text starts with the day object's whole string form and a literal ".date" instead of the day's date. A reported day should read as its date, a dash and the label, for example "2026-12-16 — Отчёт есть". The date is the one piece a listener needs to tell days apart. A test should pin this down.

Right now DaySemantics builds the content description from this.day + ".date — " + this.label in both branches of its switch. That concatenates the ReportCalendarDay's toString() with the literal text ".date". A string template that was meant to reach into the date property seems to have come out as plain concatenation. So TalkBack gets the whole object dump plus a stray ".date" before the label. The fix is to use this.day.getDate() followed by " — " and the label. I'm not reformatting toString() on the day type, because that would tie accessibility text to debug output and could affect other callers. Both switch branches carry the same expression, so both need the same fix, or the default path keeps the bug. The separator stays the em dash with spaces, and the label is passed through unchanged.

For the test in DailyReportTest, I invoke DaySemantics directly on a fresh semantics configuration instead of driving the whole UI. I use a ReportCalendarDay with date "2026-12-16", kind REPORT, label "Отчёт есть" and index 0. Then I assert that CONTENT_DESCRIPTION equals exactly "2026-12-16 — Отчёт есть". The exact match catches both leftovers of the old form, the object dump and the ".date" text. The semantics classes have unclear short names, so I import them under readable aliases. I still need to check how the config stores that property, in case it is a list rather than a plain string.